Several file helpers misbehave quietly. A failed rename still returns the new path. A one-letter base name like "a.txt" keeps its extension. Errors while reading lines are logged and then lost. Copying a file leaves the source stream open. Callers need correct results and visible failures.

The rename helper ignores the result of file.renameTo. It hands back newFile even when nothing moved, so callers then work on a path that does not exist. I'll return the original file when renamed is false. In the name-without-extension helper, the check i > 1 skips a dot at index 1, so "a.txt" keeps its extension. Changing it to i > 0 fixes that and still leaves a leading-dot name like ".profile" alone. A test should cover "a.txt", ".profile" and a name with no dot.

The line reader catches Exception and only logs the stack trace, so the caller gets a partial or empty list with no sign of failure. I'll rethrow after logging. The method's throws clause and its callers still need a look to be sure they compile and handle it. In the copy helper, the FileInputStream is never closed. Try-with-resources closes it. Whether RessourceUtils.copy closes the output stream still needs checking. Tests should pin down the failed-rename return value and that a read error now reaches the caller.